On the welcome screen, clearing the email field after typing a valid address leaves the Continue button enabled and the footnote as it was. An empty field should disable Continue, so that nobody can move on with no email entered.

Right now `validateEmail` in `RenratroIdWelcomeActivity` returns early when `TextUtils.isEmpty(enteredEmail)` is true. So once a user types "jane@example.com" and the button turns on, deleting the text never reaches the code that sets the button and the footnote. They stay as they were for the last non-empty input. The fix is to drop that guard and let empty input go through the normal path: `EmailSuggester.suggest` and `EmailValidator.isValid`. I'm assuming the validator treats "" as invalid, which should turn the button off. I still need to check what the suggester returns for an empty string, and whether the invalid branch then shows an error footnote for a blank field. With the guard gone, the `TextUtils` import is unused and should be removed.

`RenratroIdWelcomeActivityV2` has the same early return, so it gets the same change. In `SignInTest`, after the valid address enables the button, setting the text to "" should leave `continueButton` disabled.